The onboarding tests open several pop-ups: the permission-apply dialog, the profession picker, and the nickname popup window. They then tap their buttons or fill their fields without checking that those controls actually sit on screen and can be read. A layout regression could push a button off the visible area or make its text unreadable, and the tests would still pass. The tests should catch this.

Right now each onboarding test opens a dialog and goes straight to app.tap or performClick on its views. In Robolectric, a click on a view works whether or not the view lies inside its dialog's bounds and whether or not its text is legible. So the tests only prove the wiring. They say nothing about whether a real user could see the permission button, or the close and confirm controls of the profession picker, or the nickname popup's fields. The sibling test classes are gaining the same kind of checks through the Driver helpers, assertInside and readable, so I'll use those here too rather than write per-test bounds arithmetic.

For the permission dialog I'll check that permission_all_tv lies inside app.root() and is readable. For the profession picker I'll check tv_close, tv_config and rcy_content, plus readability of tv_close. The nickname popup isn't in app.root(), so I'll check against popup.getContentView(): iv_exit, et_nick_name, tv_cancel, tv_save. The ProfileTest version of this popup also lists iv_clear. Every assertion goes right after the dialog opens and before the first tap, so it checks the layout as first shown. assertTrue is already used in this file, so no import change is needed here. The tests should still pass on the current layouts.